The client classes and UI panels carry redundant local variables that are assigned once and immediately returned or passed on, plus a few no-op calls and fully qualified names. This clutter triggers static-analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

In SignaturesClient, getSignatureInfo and deleteSignature each build a Jersey Client, point a WebResource at a fixed endpoint, and post a JSON body. The ClientResponse goes into a local named response that is returned on the next line. That temporary adds nothing. Returning the post result directly keeps the same call, the same content type and the same return value, so behaviour is unchanged. I am not touching the surrounding structure, such as the per-call Client.create() or the hard-coded URLs. Those are separate concerns, and keeping this pass purely cosmetic keeps the review easy.

The same kind of cleanup applies elsewhere. CertificatesClient has returns through temporaries. MainScreen and SignatureInfoPanel have discarded getter calls. SignMultipleFilesPanel assigns sfim twice in its constructor. There are alias locals like cm and xmodel. In MainScreen, a constant string literal gets lowercased even though it already is lowercase. No new tests are needed. The existing client calls should return the same responses, and I only need to confirm that everything compiles and the imports stay consistent.